The notification classes call NotificationCompat builder and style methods through single-letter names like `a`, `b` and `c`. That makes it impossible to tell what each call sets. Each call should use the builder's real, descriptive method name and keep the notification's current behaviour.

In the big-image branch of `DefaultNotification`, the code builds a `BigPictureStyle` with `.a(bitmap)` and `.a(getNotificationTitle())` and passes it to `builder.a(...)`. The image-URL branch calls `builder.a(bitmap)`. From the argument types these must be `setStyle`, `bigPicture`, `setBigContentTitle` and `setLargeIcon`. Overloads are the danger here. On the builder, `a` takes a style, a bitmap, a category string and a pending intent, so I have to map each call by what its argument is, not by the letter. I should not read `a` as the same method every time.

The same renaming is needed in `BaseNotificationModel.build`: content title, content text, category, content intent, priority, `BigTextStyle` and group. It is also needed in `ShipmentTrackingNotification` and in `InStockNotification`'s actions, and probably in other notification code that still needs a look. The branching stays as it is, including the null-bitmap guards. A test should check that a default notification with a big image gets a big-picture style titled with the notification title, and that one with only `imageUrl` gets a large icon.